Calling setNumber on a MyRadioGroup that already has buttons gives the new buttons ids that repeat earlier ones. Because of that, a tab added later stays checked when another tab is tapped. Each tab needs its own id so that only one is ever checked.

Right now each button gets id i+DEFAULT_FIRST, where i is its position in the datas array of the current call. A second setNumber call starts i at 0 again, so its first button probably shares an id with the group's first button. RadioGroup tracks the checked button by id. With two children on one id, checking the first tab can leave the later one checked. The fix is to keep a count of buttons added across every call in a new field, buttons, and set each id to DEFAULT_FIRST+buttons++. That keeps ids unique, and id minus DEFAULT_FIRST stays the button's overall index, as the DEFAULT_FIRST comment promises.

Basing ids on getChildCount would also work, but only if the group holds nothing besides these buttons, and a field keeps the rule in one place. One edge case needs a look: if setNumber or anything else removes views, the counter keeps growing and no longer matches child positions. Any code that turns an id back into an index should also be checked against this. The test should open the ranking screen, add a tab through setNumber, tap child 0, and assert that the added button is not checked.